Pressing the chat voice button starts recording through a different recorder than the one the rest of the voice panel uses. Delete, send and play then cannot reach that recording. The button should start recording in the same recorder the panel controls, so a press can be cancelled, sent or played back.

Today VoiceButtonTouchListener imports AudioFocusListener and AnalyticsTracker from the voice package. It builds the focus listener as new AudioFocusListener(tracker) and starts recording with tracker.sendMessage(1). ChatFragment and HelpClickListener now work with analytics.AnalyticsTracker, which is one per application. That class takes START (1), PAUSE (11) and CANCEL (6) through sendMessage, and it keeps fileUri and recordDuration. Because the button talks to another class, sendVoiceRecord and the delete button probably find no recording.

I will point the imports at analytics.AnalyticsTracker and app.handlers2.AudioFocusListener rather than keep two recorders in step. The new tracker's audioFocusListener field uses the app.handlers2 type. That listener is built with no arguments, but its constructors still need a look. The step that abandons the old focus listener and the sendMessage(1) call stay as they are, and 1 is START. I also need to check whether anything still uses the voice package classes. A test should show that a press makes getInstance(context).isRecording() true, that delete clears fileUri, and that send after a press has a file to send.